The game hall presenter has fallen out of step with the helpers it uses. The horn message queue, the credit warning dialog and the new-player join-room dialog now expose different calls, so the hall no longer builds against them. The update check also guards one preferences field and then reads another, so it can still crash when the activity has no preferences. The hall should build again and behave as before, with the update check bailing out cleanly.

The presenter calls helper APIs that have since been reshaped. World red-bag broadcasts are pushed into the horn queue with `HornMessageQueue.getInstance().add(...)`, but the queue's entry point is now `enqueue`. `showCreditHit` registers a `CreditHitDialog.DismissListener` with a `dismiss()` callback, where the dialog now takes a `CreditHitListener` with `onConfirm()`. That name probably matches the intent better, because the callback goes straight to `onCreditHitConfirmed()`. The new-player dialog's confirm hook is now set through `setCallback`, not `setConfirmAction`. It still takes a `ConfirmAction`, so the body that disconnects the socket stays as it is. I am matching each call site to the helper's current names rather than adding shims back into the helpers. Shims would leave two names for the same thing.

`showUpdateCheck` has a real mismatch. It checks `getActivity().preferenceUtils == null` and then reads `getActivity().preferences.getString("updata_pop", "none")`. A null `preferences` therefore gets past the guard and throws. The doc comment says nothing is posted if the activity or its preferences are gone, so the guard should test `preferences`, the field that is actually read. Other files, such as the hall button helper and the shared hall constants, change alongside this and still need a look. Tests should check three things: `showUpdateCheck` returns quietly with null preferences, confirming the credit dialog reaches `onCreditHitConfirmed`, and red-bag broadcasts still reach the horn queue with their blessing set as the comment.